The handler for broadcast-mode scales and balances is named `ScaleDataHandler2`. The name sits next to `ScaleDataHandler` and says nothing about how the two differ, so readers of the device-selection code cannot tell why one is chosen over the other. Rename it to describe its role in broadcast communication, with no change in behavior.

In the device manager, the handler class name is chosen by device type and communication type. For a broadcast scale, `i4 == 2` picks `ScaleDataHandler`, and the final `else`, after the earlier branches, picks `ScaleDataHandler2`. For an `ICDeviceTypeBalance` with broadcast communication, it is always `ScaleDataHandler2`. The class itself parses in-progress weight packets, handles state resets, publishes upload events and posts advertisement payloads. The "2" says none of this. I rename it to `BroadcastScaleDataHandler`, because its two uses in the device manager are both on broadcast paths. The branching stays exactly as it is; only the class reference and the import change.

Other files have to follow. The Kotlin class declaration changes, and so do its `this@` labels for `temperature` and `deviceId`. `ScaleUploadFinishCallback` holds the handler as its owner type, so its field, constructor and local change too. The class is located by name through `getName()`, so I should search for any string literals or reflection config that still hold the old name. A test should check that both broadcast branches resolve to a class that actually loads.